The XOR-slice helper's parameters are misleadingly named. The array is called `size`, the start index `bufferLen`, and the count `offset`. The local buffer is `strToXor`, and the hash helper's argument is `baseMessage`. Anyone reading or calling these helpers can easily pass arguments in the wrong roles. The names should describe what each value actually is, with no change in behaviour.

Right now `_ۣۥۥۥ` takes a short array named `size`, reads starting at index `bufferLen`, and copies `offset` elements, XORing each with `key` into a char buffer `strToXor`. The names say the opposite of what the values do: "offset" is really the length and "bufferLen" is really the start position. The hash helper `_۟ۤۦۤۢ` calls its generic Object `baseMessage`, which suggests a type it doesn't require. I'll rename these to `data`, `offset`, `length`, `chars` and `obj`.

The parameter order and types stay the same, so every call site keeps working. Swapping the order to match some other convention would silently break callers, which is why I'm not doing that. The same helper pair appears in several sibling classes, and those need the identical rename so they read consistently. Any comments that mention the old names also need updating. Behaviour is unchanged: a negative length still throws NegativeArraySizeException, reading past the end of the array still throws, and a null argument to the hash helper still throws NullPointerException. A test should pin the decoded output for a fixed array, start, count and key before and after the rename, plus the empty-string result for a count of zero.